The complaints hub screen is built on a local base activity and title-bar wrapper, and it calls toolbar and dialog methods by short names such as H, k, f, g, i and a. It is unclear what these do. The code is hard to read, and it depends on wrappers that the other screens are dropping. The screen should run on the standard AppCompat activity and action bar. It should keep its custom title layout drawn edge to edge with no insets or padding. The exit confirmation dialog should look and behave exactly as it does now.

Today ComplaintsActivity extends base.BaseActivity and gets its bar from getTitleBar(), which returns a base.TitleBar. On that bar it sets display option 16, the custom-view flag, and installs R.layout.titlebarcomplaints. It then casts the custom view's parent to a Toolbar and calls parent.H(0,0), which is unclear; from the call site it looks like it clears content insets. The logout button builds a dialog through androidx.appcompat.app.a_2.a_3 and chains k, f, g, i, then a().show(). These read like title, message, negative button, positive button and create, but nothing names them that way. The sibling screens (ElectricityConnectionActivity, ContactUsActivity, MainActivity, AMR_DetailsActivity) are moving to plain AppCompat at the same time, so this screen should move with them.

I'll make the class extend AppCompatActivity and use getSupportActionBar(), typed as ActionBar. The display flag stays 16 and the custom layout stays the same. I'll replace H(0,0) with setContentInsetsAbsolute(0, 0), which matches what the call site suggests H does; the comment about the layout spanning the full toolbar width is about the padding reset. I keep the padding reset and the stray getContentInsetEnd() call. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton, then create().show(). The negative button keeps its null listener, and the positive button still calls ComplaintsActivity.super.onBackPressed(). I could have kept the wrappers and only renamed their methods, but every other screen is dropping them, so the standard classes are the consistent choice.

Risks: getSupportActionBar() returns null if the theme has no action bar, and the code dereferences it at once. The activity theme still needs a look. Whatever BaseActivity did beyond the title bar is lost with the change of base class, and I should check what it provided. A test should confirm that the custom title fills the toolbar with zero insets. It should also confirm that the logout dialog shows "Really Exit?" and "Are you sure you want to exit?", that "no" only closes the dialog, and that "yes" runs the inherited back handling.